In the OkHttpUtils upload helper, the local variable for the file being sent is named `file1`. That name says nothing and sits awkwardly next to the `file` path parameter. It should get a name that describes its role, so the multipart upload code is easier to read and maintain. Behaviour must not change.

The upload method takes a `file` path string, wraps it in a `File` named `file1`, and uses that object three times. It reads the name for `getMimeType`, passes it again as the form part's filename, and hands it to `RequestBody.create` along with the parsed media type. The "1" suffix suggests there are other files or an earlier version, which misleads the reader. Since the parameter already holds the name `file`, I can't simply reuse that. `uploadFile` describes the object's role and doesn't clash with the parameter.

This is a pure rename inside one method, so only the declaration and those three uses in this method change. The comment about the file being read when the body is written, and the loop that adds `params`/`values`, stay as they are. Nothing outside the method refers to the local, so no other file needs edits. No new test is needed. A pure rename cannot change what any upload test sees.